The data-binding classes read fields of EmptyErrorDisplay, EmptyErrorDisplayWithCta and a few other models through getter methods such as getImageUri, getCtaFunction and getCtaButtonLabel. Those models now expose these values as plain fields, and the image value is named `uri`. Until the bindings read the fields directly, the project does not compile. Bring the bindings in line with the models so the empty/error displays and their call-to-action buttons keep working.

In ResultDetailBinding, the CTA click path takes the label model, gets its function through getCtaFunction and calls it with getCtaButtonLabel. The render path reads the image through getImageUri, while `message` and `title` are already read as fields. That mix suggests the models now expose plain public fields, with the image one named `uri`, so the getters need to become field reads. I am keeping the existing null checks on labelCta, _label_ctaFunction and emptyErrorDisplay as they are. Reading a field returns the same value the getter did, so the behaviour should not change. The dirty-flag checks (0x1c8L and the others) also stay untouched.

The same switch has to happen in every binding that touches these models. That covers ExamResultsBindingImpl, LinkDetailBinding (including ctaIsExternal), the loading, shimmer and avatar bindings, TimetableEventBinding3's assessment fields, and TopUpErrorViewModel's clipboardProvider, transactionId, errorContent and titleRes. getSubtitleRes and getWhatToDoRes stay as getters, and I should check that the model still provides them. A binding test should confirm that clicking the CTA calls the function with the button label, and that the empty state shows the right uri, title and message.